The trapping editor has no way to author armour. When I pick the armour category, I can't set which hit locations it covers, what kind of armour it is, or its armour points. The saved trapping then has none of that, so armour from the party's compendium is useless. Saving should also require at least one location and a whole, non-negative number of points.

Separately, ammunition's range and damage formulas can block a save with no explanation. Once a save is refused, each invalid type field should say why, just as the basic fields already do.

Today the type sections cover the category, the melee group and reach, the ranged group, how a weapon is held, and the built type. For ammunition they also cover two formula text fields, range and damage. Those fields are emitted by formula(), which creates only a TextField. EditorState.isValid checks both expressions through the ReferenceInvoker validators, so a bad formula blocks the save, but nothing tells the user which field is wrong. For the ARMOUR category there is no section at all, and isValid falls through to the default case and returns true.

To add armour I need new state in EditorState. That means a set of HitLocation values, an ArmourKind, and a points string. I'll default them to an empty set, OTHER and "0". isValid gets an ARMOUR case: locations non-empty and pointsValid(), meaning a whole number of 0 or more. I also pull the two formula checks out into rangeValid() and damageValid(). The sections can then ask about each field on its own, instead of getting one combined boolean.

Error display depends on whether a save has been attempted. The editor keeps its own showErrors flag, but the static section methods receive only the EditorState, a readOnly flag and the composer. I could add another parameter to every section entry point. It is simpler to move the flag into EditorState and have the editor use form.origin.showErrors, so the editor and the sections share one flag. A small helper, showError, returns the error resource only when the field is invalid and showErrors is true. Otherwise it returns null. formula() then takes that resource and emits a text line under the field when it is non-null.

The armour section returns early for any other category. It emits a Column labelled with the locations string. Inside it, one Checkbox per HitLocation, disabled when readOnly. Toggling copies the current set into a fresh LinkedHashSet, removes or adds the location, and sets the copy back. Replacing the set, rather than mutating the held value, makes the state actually change and keeps insertion order. Inside the column, after the checkboxes, comes the "at least one location" error; after the column come a choice over ArmourKind values, and the points field, which uses formula() with a non-negative validation message. The editor screen has to call this section after the existing content sections. The save button has to set showErrors when the form is refused.

Other code has to move with this. toValue probably needs to build an Armour trapping type from the three fields. The compendium serializer needs to write and read locations, armour type and points, or saved armour will lose them. The new string resources must exist. I should check that a null armour type in stored data is handled as "not armour".

Tests should pin down several things. No errors appear before a save attempt, and after a refused save the invalid fields show their messages. Armour with no location is invalid. Points of "-1" or non-numeric text are rejected, while "0" passes. Clicking a checkbox twice returns the set to its original state. readOnly disables the checkboxes. Non-armour categories render no armour section. Finally, an armour trapping should survive a round trip through the serializer with its locations, type and points intact.